Opening the more-apps screen without passing a listener crashes the app with a null pointer exception. A listener should be optional here. With no listener the screen should still display, and callers that do pass one should keep getting the same callbacks as today.

In the method that shows TMMoreAppsActivity, after the manifest check passes, the code calls listener.willDisplay() before starting the activity. It stores the listener in mMoreAppsListener, then calls listener.didDisplay(). Neither call checks for null, so any caller that passes no listener crashes on the first one. The failure path hands the listener to TMListenerHandler.DidFailToLoad. That helper probably already tolerates null, but I still need to confirm it.

The smallest fix is to guard both direct calls with a null check and leave the flow untouched. I don't want to substitute a no-op listener. That would change what gets stored in mMoreAppsListener, which the receiver uses later to report the onClose broadcast. Keeping it null may mean the receiver's onClose path also dereferences it, and I need to check that. Other show methods in this service probably have the same bare listener calls and are worth a look. A test should open the more-apps screen with a null listener and confirm there is no exception and the activity still starts. It should also confirm that a real listener still receives willDisplay and then didDisplay.